The servlet hands the same default return-forward path buffer to the dispatchee on every GET and POST. When one request changes that path, for example to an error page, the next request starts from the altered value and can be sent to the wrong page. Each request should start from the original default path.

Today the servlet builds m_defaultReturnForwardPath once in init and passes that same StringBuffer by reference to m_theDispatchee.doGet and doPost. The dispatchee probably edits the buffer to choose where the request forwards, for instance to an error page. Those edits then persist, so later requests inherit a path meant for an earlier one. The buffer is also shared across threads, so concurrent requests can probably trample each other's path.

The smallest fix is to give each call its own new StringBuffer built from the default's string, in both doGet and doPost. The field stays as the template, and the dispatchee signature does not change. Its doc comment has to say per-request copies now. Making the dispatchee itself copy would spread the fix across implementations. A test should show that a request which sets an error path does not change where the following request forwards.